The user-id helper on the base activity is named getUserId_2. The name is unclear, and it suggests there is some other, "first" user id, when the method only returns the logged-in user's id. Callers that build the quote and save requests read ambiguously because of it. It should have a name that plainly says it returns the current user's id, with behaviour unchanged.

BaseActivity's getUserId_2 just returns UserManager.getInstance().getUserId(). The trailing "_2" hints at a second id source that isn't there. Many activities call it to fill the user key in request maps. QuickSchemeQuoteActivity does this in calculatePrice and saveParams, and other activities do it too, under keys such as "userGuid", "UserGuid", "UserId" and "userId". I'll rename it to getCurrentUserId. I'm renaming rather than adding an alias so the unclear name disappears completely and nobody keeps using it.

Because the method is public on BaseActivity, every subclass calling it has to be updated in the same change, or the build breaks. That includes the scheme-detail, decoration, quick-quote, collection-list and project-case screens. I'll search the whole project for any remaining getUserId_2 references. The request keys and values stay exactly as they are. A test should check that the requests still carry UserManager's user id under the same keys as before.